On the edge-to-edge screens in the personal-info area, including the new lock settings screen, the header is drawn under the status bar and its text gets covered. The header should sit just below the status bar, while the rest of the layout keeps its current bottom spacing.

This UI helpers file holds `applyStyling` for the toolbar and `showResult` for snackbars, but nothing here handles window insets. The inset code is moving out of `util.DateParser` into `utils.DateParser`. There, `configure` pads a root by the system bars at both top and bottom, and `applyTopInsets` pads only the top. I want screens to have one call in this file for their header. It should wrap `applyTopInsets` rather than `configure`, because a header needs clearance only from the status bar. Bottom padding on a header would push its content up for no reason. I'm not folding it into `applyStyling` because that takes a `ToolbarBinding`, while headers such as the `TextView` in `LockSettingsBinding` are plain views.

There are edge cases. `applyTopInsets` sets top padding to exactly the inset, so any top padding set in XML on the header is lost. It also replaces any inset listener already on that view. It returns the insets unconsumed, so children still receive them. The `ChangePinFragment` and `ChangePasswordFragment` imports move from `util` to `utils`, and any remaining callers of the old `util.DateParser.configure` probably need a look. A test should dispatch insets with a known status-bar height and check that the header's top padding equals it while its bottom padding stays unchanged.